The adapter methods in ChatStockInfoView's GalleryAdapter still use the opaque parameter name paramInt for the item index. This makes them harder to read than the standard Android adapter signatures. Each index parameter should have a descriptive name, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the views.

Today getItem, getItemId and getView in GalleryAdapter all take an int named paramInt. getItem returns null when mColumnConfig is null and otherwise returns the entry at that index. getItemId casts the index to long. getView reuses or creates a GalleryHolder and sets itemText from mColumnConfig. The name says nothing about what the value is, and it does not match the usual BaseAdapter wording. So I am renaming it to position in all three methods and in every use inside their bodies. I am not adding any wrapper or helper, because only the names are at fault. Other classes are getting the same treatment with names like v, event and defStyleAttr, so this fits that effort.

Renaming a parameter does not change the method signature, so callers and overrides are unaffected. I have to catch every reference, including the get call in getView. One existing quirk stays as it is: getItem guards against a null mColumnConfig but getView does not, which the comment already notes. No new tests are needed. The existing behaviour, such as getItemId returning the position, should still hold.